The share-compare dialog no longer builds. It imports BaseDialogFragment from the old ixnodor.com.cn.common.base package, but the base classes now live under ixnodor.com.cn.base. It also reads AnimationActivity.compareBitmap where the captured image is probably now exposed under another name. Its status-bar calls go through com.blankj.utilcode.util.c.a, whose meaning is unclear and which probably does not resolve against the utility library. The dialog should compile again and keep its behaviour: the user's cropped image in the "mine" slot, and the status bar hidden when the dialog opens and when it is closed.

ShareCompareFragment extends BaseDialogFragment through an import from ixnodor.com.cn.common.base. The sibling share dialogs (SharePaintCardFragment, ShareStampCardFragment and SharePosterFragment) are all moving to ixnodor.com.cn.base, so this file has to follow or it will not compile. In three places it calls com.blankj.utilcode.util.c.a(window, false): in onActivityCreated after setting the layout, and in the bg_shade and iv_close click branches. The name tells a reader nothing. The arguments, a Window and false, match BarUtils.setStatusBarVisibility, and HotspotFragment and the other share fragments are switching to that same call. Using the real named API keeps these dialogs consistent and makes the intent readable.

populateViews sets ivMine from AnimationActivity.compareBitmap. StampCompareActivity is moving its equivalent read to AnimationActivity.croppedBitmap, so the static field is probably named that now, and this fragment should read the same one. The existing comment still holds: if the capture screen left nothing, the field is null and the view simply shows nothing. I am keeping the rest of the class as it is: the String casts on compareParams, the setTextOrHide handling, and the order of dismissDialog() followed by the window call.

I am not adding a wrapper or helper around the status-bar call. Every caller is already switching to BarUtils directly, so a local indirection would only make this file different from the others.

Other places that still reference the old package, the old bitmap field or the single-letter utility classes need a look. StampCompareActivity's ToastUtils change and ButterKnife.bind in HotspotFragment are part of the same cleanup.

A test should check that the dialog opens with ivMine showing croppedBitmap, that a null croppedBitmap leaves the view empty without crashing, and that tapping bg_shade or iv_close dismisses the dialog and leaves the status bar hidden.